HomeModel starts several network requests (getIndexCross, getNoticeList, getCenNoticeList), but onDestroy only cancels the most recently started one. Any request started earlier and still in flight keeps running after the screen is torn down and can still fire its callback into a presenter or view that is gone. That risks crashes and leaked references. What's wanted: every request HomeModel has started and not finished is cancelled when onDestroy runs, whichever order the requests were made in. The sibling models (HotboomModel, MainModel, RechargeSmsModel) have the same flaw and should behave the same way.

Right now HomeModel keeps a single `Subscription` field. Each request method assigns the result of `subscribe(...)` to it, overwriting whatever was there. The class comment says as much: onDestroy unsubscribes only the most recent request. If the home screen fires getIndexCross and getNoticeList back to back and is destroyed before both return, the earlier subscription is dropped without being cancelled. Its `onNext` still calls `indexCrossCallBack` on the main thread after teardown. The cause is simply one slot holding many requests.

My plan is to make the field a `CompositeSubscription`, created eagerly, and have each request method `add` its subscription to it instead of assigning. In onDestroy I'll call `clear()` rather than `unsubscribe()`. Both cancel every member, but `unsubscribe()` leaves the composite permanently unsubscribed, so anything added afterwards is cancelled immediately. If a model instance ever gets reused after onDestroy, later requests would then silently do nothing. `clear()` avoids that trap.

The other option the code suggests is a separate field per request type. That doesn't scale and still breaks if the same method is called twice, for example paging getNoticeList quickly. The `observable` field keeps being overwritten. It is only a reference used in onDestroy, and I'm leaving it and its handling as they are. The null check on `subscription` becomes redundant once the field is initialised at declaration, but it's harmless and I'll keep it. I'll rewrite the class comment so it no longer claims only the last request is cancelled.

On edge cases: calling onDestroy with no requests started just clears an empty composite. Finished requests probably stay referenced in the composite until the next clear. That's a small, bounded cost for a screen-scoped model, but worth keeping in mind. HotboomModel, MainModel and RechargeSmsModel share the identical pattern, so they get the same treatment. Their onDestroy bodies still need a look to make sure they call `clear()` too. A test should start two or more requests against never-completing observables, call onDestroy, and assert that every subscriber is unsubscribed and no callback fires. A second test should start a request after onDestroy and check that it still delivers.